Two-finger rotation on the eraser screen relies on its own copy of the 2D vector helper, while the shared gesture detector and the other editing screen use a common one. The eraser screen should use that shared helper, so rotation behaves the same everywhere and only one copy of the vector code remains.

Today `TransformGestureListener` computes `deltaAngle` with `Vector2D.getAngle(prevVector, detector.getCurrentSpanVector())`. Because there is no import, the unqualified `Vector2D` probably resolves to a class in the erasers package. But `RotationGestureDetector.getCurrentSpanVector()` now returns the `classnew` `Vector2D`, so those types no longer agree. The `classnew` listener already measures its twist with `Vector2D.angleBetween`. I will import the `classnew` `Vector2D` and call `angleBetween`. That makes `prevVector` the shared type too, assuming its declaration uses the unqualified name, which I still need to check. Converting between two vector classes would only keep the duplicate alive, so I am not doing that.

The main risk is in units and sign. If `angleBetween` differs from `getAngle` in degrees versus radians, or in which direction counts as positive, erasers will rotate wrongly in a way no one notices at first. I need to compare the two before deleting the old class. I also need to find any other callers of the old class. A test should take two known span vectors, such as a quarter turn, and check that `deltaAngle` has the expected value and sign. It should also confirm that `deltaAngle` stays 0 when `rotateEnabled` is false.